Claim result handling only works today through the presentation-result callback path. Whatever dispatches lifecycle claim results through a result-handler contract can't use ClaimResultHandler, so those events never reach the EncoreClaim. The handler should also accept lifecycle claim results and pass them on to its claim.

ClaimResultHandler is a Kotlin-style Lambda implementing Function1. When a presentation result arrives, invoke hands it to any pending tap callback and the result callback. It then closes the scope or calls encoreClaim.rebuild() if that was requested, and returns Unit.INSTANCE. That is its only entry point. Code that delivers a LifecycleRegistrar.ClaimResult together with a ClaimRequest through a ResultHandler interface has no way to call it. Rather than add a separate handler class, I'll make this same object implement ResultHandler, so one instance registered for a claim can serve both paths.

The new handle method takes the request and the result and forwards only the result to claim.lifecycleEvent$encore_release. The request is deliberately ignored, since the claim already knows its own context; a doc comment will say so. I still need to check that ResultHandler declares exactly handle(ClaimRequest, LifecycleRegistrar.ClaimResult), that the registrar is handed this handler, and that the internal-named method is reachable from here. A test should confirm that handle passes the exact result object to the claim and that the existing invoke behaviour doesn't change.